The special-course installments test does not drive the real screen. After tapping an installment card, it fetches the course from the view model's resource itself and builds and shows the pay sheet by hand. It does this because the list callback and the submit button's click do not work in the build. So the test can pass even when the screen never picks up its course or the submit button does nothing. The special-courses screen should set its selected course and open the pay sheet from the primary button. The test should then check the real path, including the course name on the sheet.

Today, theChosenInstallmentOfTheSpecialCoursePricesThePaySheet signs in, navigates to the special screen, and waits until qestsByIndex holds three entries. It then checks the three price labels and clicks cardThird. After that it stops following the real screen. It assigns screen.selectedCourse from the GetCoursesForSpecialResponse inside the view model's getSpecialCourses resource, then constructs a SignUpPayBottomSheet with a SignUpCourseCallback and shows it itself. The comment in the test says why: the list's callback and the submit click do not work in the build. As a result the test covers the sheet's labels but not how the screen reaches the sheet.

The fix belongs in SignUpSpecialCourses. It needs to set selectedCourse when the special-courses response arrives, and it needs its submit click handler wired up. Its imports look wrong too. setClickListener and setStatusBarColorDefault are aliases of other helpers, so they probably attach the wrong behaviour, and the user is read through getUserModel. I'll import the real helpers, read the user with getUser, and bring in the GetCoursesForSpecialResponse type and a click-listener type for the primary button. Fixing the screen is better than keeping the manual steps in the test, because those steps reproduce exactly the code that is broken.

Once the real click path runs, a user with no name will probably be sent to the information screen rather than the pay sheet, the same way the general-courses test now expects. So this test needs a named user, which means calling AppUnderTest.named before the activity starts. The wait also has to include selectedCourse being non-null. Otherwise the button could be clicked before the response has filled it in, which would be a race. With the manual steps gone, the imports of GetCoursesForSpecialResponse, NewResource and SignUpCourseCallback are no longer needed in the test.

The test should click primaryButton after choosing cardThird. It should then confirm that the sheet shows "225,000 تومان" and "پرداخت اقساطی - 4 ماهه", which shows that the chosen installment reaches the sheet. It should also check that the sheet's course is named "حفظ ویژه", which proves that the screen's own selectedCourse was passed to the sheet.